In the favorites branch of RadioUtil's station sorting, the local list that collects favorite stations has a vague name, `tuples`, which suggests pairs and misleads readers. It should be renamed to say what it holds, so the code is easier to read and maintain. Behavior must not change.

In the "__FAVORITES__" branch, the code builds an ArrayList of MediaMetadataCompat. It walks UserManager.instance.favorites in order and, for each id, adds the first station whose description.mediaId matches. Ids with no matching station are skipped, and the list is returned. Nothing here is a tuple; each entry is a single station's metadata. I am renaming the local to favoriteStations. The loop, the lookup, the skipping, the ordering and the return value all stay as they are. The other branches, which sort by METADATA_CUSTOM_KEY_PLAYED or METADATA_CUSTOM_KEY_LIKES, are untouched.

This is a naming cleanup only, so I am not restructuring the loop into a mapNotNull. That would be tidier, but it mixes a structural refactor into a rename. The same cleanup is happening in other places, such as the favorites list in the menu view holder and the search query variable, which keeps the naming consistent. The variable is local, so nothing outside the function needs to change. Existing tests on the favorites ordering, and on skipping unknown ids, should still pass unchanged.